The helper in ReciteSettingPresenter that feeds the third value to showPlanStats is named as if it returns the number of days left. It actually returns how many nodes to recite per day. The misleading name invites misuse and confuses readers, so the name should match what the helper computes.

The static helper calcDaysLeft(total, days) divides total by days as floats, adds 0.5 and truncates to int, so it rounds half up. When total is above zero and the result comes out at zero or below, it raises the result to 1. Its doc comment already says this: 10 / 4 gives 3 and 1 / 5 gives 1. It is called with leftNodes and dayIndex, and the result goes to showPlanStats next to totalNodes and dayIndex. So the value is a per-day quota, not a count of days. The fix is to rename the method to calcPerDay and leave the arithmetic alone.

Both call sites in this class need the new name. Because the method is public static, I probably still need to check that no tests or other classes call it by the old name. The behaviour does not change. A test should pin down the rounding: 10/4 gives 3, 1/5 gives 1, and a total of 0 gives 0.